The song database helper does not reliably find its database file on every device, and the song list's "in playlist" flag can be wrong. It should open the database where Android actually keeps it, and each song should show whether it really is in the playlist.

The DatabaseHelperChetan constructor takes the context but never derives the database directory from it. So DB_PATH, which the copy and open code probably relies on, is whatever was set up front, likely a fixed path that need not match the app's real database directory. I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus File.separator. The trailing separator matters because the path is probably joined directly to DB_NAME. DB_NAME is static and the constructor writes it, so every instance shares the name. I still need to check whether DB_PATH is static too and whether any code reads it before a helper is built.

When the song list is built, setIsInPlaylist reads column 10 of the cursor. That depends on the query's column order and on a stored flag that probably drifts from the real playlist contents. Asking isPresentInPlaylist(song) for each row makes the flag follow the playlist itself, at the cost of one lookup per song. Its return type has to fit setIsInPlaylist. A test should show that a song added to or removed from the playlist is reported correctly when the list is reloaded.